Logging or printing an event that has no owning NPC throws a NullPointerException, so code that only wants to describe an event can crash. Such events should print "none" in the npc field. Separately, once a script event has started its script and released itself, the handler should return straight away.

Today toString builds its text from npc.id with no check, and the existing comment admits it throws when the event has no owner. I will guard that one field: a null npc prints "none", and otherwise String.valueOf(npc.id). The script name, rect and type stay as they are. I am not making npc non-null elsewhere, because ownerless events look legitimate, so the fix belongs only where the description is built.

In the trigger method, the script branch loads the script through ScInterPreter.LoadScript, registers it and calls releaseEvent(map). Then it falls out of the if / else-if chain into whatever code follows it. That later code probably should not run for an event that has just been released. I will return result right after the release. I still need to check what sits after the chain and how result is set by then, so the early return gives the same value as before. A test should print an event with a null npc and check for "npc=none". It should also check that firing a script event registers the script once and returns without running the code that follows the chain.